ShareModeResult does not compile. It refers to DescriptorBuilder, UnitResult, HostActivity, IoDispatchers and AuthSession, but none of these names resolve. The branch that builds the triple's serial descriptor also calls a static addElement that does not exist. The class needs to build again, with the triple's serial form kept exactly as it is.

ShareModeResult uses several short names that nothing in the file defines. It casts to DescriptorBuilder and returns UnitResult from its branches, and it probably uses HostActivity, IoDispatchers and AuthSession in other tag branches. I map each one to its real type through an import alias: ComponentActivity, kotlin.Unit, Dispatchers, ClassSerialDescriptorBuilder and Credentials. Renaming every use site would touch far more of this large dispatch class, and the aliases say the same thing. The descriptor branch calls DescriptorBuilder.addElement(builder, name, descriptor) as though it were a static helper. ClassSerialDescriptorBuilder has no such function. Its member element(name, descriptor) does that job, so I call that on the cast builder, and no extra import is needed.

The element names and their order define the serial form. I keep "first", "second" and "third" in that order, each with its component's descriptor. The builder rejects duplicate names, and these three are distinct. A test should check that the triple descriptor has three elements, named first, second and third in that order, and that each one carries the matching component descriptor. The other alias users still need a look to confirm they resolve.